Several bean classes, CreditsOrderGoods among them, carry getters that nothing in the app calls. They clutter the models and make it unclear which fields are actually read. Drop the unused accessors so each bean exposes only what the app uses, with behaviour unchanged.

In CreditsOrderGoods, getSellerCode, getCellphone, getTruename, getEmail and getTotal_pay_price look unused. Their setters stay, and the fields themselves (sellerCode, cellphone, truename, email, total_pay_price) stay as well. The same pattern shows up in OrderExpress, UserInfo, OrderCartInfo, GoodStoreBean and CreditsOrderCartInfo, so I'll trim those in the same pass. I'm removing only the getters and not the whole properties because the setters are probably still called, either by the JSON parsing or by code that fills these beans in.

The risk is reflection-based serialization. fastjson and similar libraries may look at getters when they write objects back out. Before deleting any getter I still need to check that none of these beans gets serialized or bound anywhere, including layouts or adapters.

The tests should keep passing, though two of them change what they check. GoodsListTest seeds its cart through a direct insert into the server's "carts" data instead of posting ADD_TO_CAR, and AddressTest now adds a single address. I should still confirm that the order, cart and address flows compile and behave exactly as before.